The "Refresh Domain..." test coverage only checks that a custom SDTM domain is refused. Refreshing a standard ADaM dataset such as ADSL should also be refused with a message, since only user-defined ADaM datasets can be refreshed. A test should pin this down.

Right now `aDomainNotFromAStandardIsNotRefreshed` marks `STUDY_DM` as custom through its "IsCustom" property. It selects /CDISC01/SDTM/DM in the "Table", clicks "Refresh Domain...", and checks two things: that exactly one custom-domain message is recorded, and that the Origin of the STUDYID column stays null. Nothing checks the ADaM side, where the rule is reversed. There, standard datasets are the ones that must not be refreshed.

I'll extend this same test instead of adding a new one, because the setup and the "refused refresh" idea are shared. I'll rename it to cover both cases. Before the ADaM step I need to call `MessageUtil.setRecording(true, 0)` again, so the DM message does not leak into the second assertion. I'll then select /CDISC01/ADaM/ADSL, click "Refresh Domain...", and assert that the only recorded message is the exact "The selected user-defined ADaM dataset is not user-defined…" text. I still need to check that ADSL in the fixture is a standard dataset and not user-defined.